The login and pay result handlers switch on bare request codes 1010 and 1011 in MainActivity and in GodSlayerADInterface. The same literals appear in two places and their meaning is not obvious. The handlers should use the SDK's named request codes so they are readable and stay in step with what the SDK sends.

Right now the result callback in MainActivity reads "code" from the bundle and switches on requestCode. Case 1010 pulls "userid" and toasts it, and case 1011 toasts only the code. GodSlayerADInterface has the same pair: 1010 stores the ticket and user id, and 1011 forwards the code to Unity as "YYYPay". These numbers are duplicated knowledge of the SDK's protocol, and if the SDK ever renumbers them both handlers silently stop matching. I'll import cn.brivalio.Brivalio and switch on Brivalio.REQUEST_LOGIN and Brivalio.REQUEST_PAY. I'm assuming these are compile-time int constants, since switch cases require that. I still need to confirm they equal 1010 and 1011, so that behaviour is unchanged.

While tidying, I'm also replacing the literal 0 mode in the getSharedPreferences calls in GameUpdater, GodSlayerProxyActivity and TrackingManager with Context.MODE_PRIVATE. That is the same value and only makes the intent clear. A test should check that each request code still reaches its branch: login yields the userid toast, and pay yields the code toast.